In the compress manager screen, swiping to another page does not reliably keep the rest of the screen in step. The current fragment and the tab indicator's line can stay on the old page. Both should follow the selected page, so that actions reach the page the user sees and the highlight matches it.

The existing FileManagerTest already checks how VCompressManagerActivity spreads entities across its fragments: compress items are sorted, the audio item sits in video2audioFragment, and corpFragment is empty. It never checks what happens when the page changes. The activity keeps a currentFragment field, and its magicIndicator holds a navigator with a LinePagerIndicator. Both probably depend on the pager's page-change callback being wired to them and to the indicator's own position handling. I want the test to guard that connection, because it is easy to break when the fragment list or the indicator setup is reordered.

At the end of the existing test I will call viewPager.setCurrentItem(2). Then I check that currentFragment is video2audioFragment and that the indicator line's position is 2. That pins index 2 to the video-to-audio tab. It also checks that the indicator follows a programmatic page change, not only a swipe. Reading line.position directly means those fields must stay reachable from the test, so that visibility still needs a look.